The check for whether the calculator disguise alias is already enabled, on the app-change explanation screen, goes through a throwaway local variable that only repeats a platform constant. Inline it so the condition reads directly and the screen behaves exactly as before.

The activity builds a ComponentName for LoginState.CALCULATOR_ALIAS_CLASS and reads its state with getComponentEnabledSetting. It then copies PackageManager.COMPONENT_ENABLED_STATE_ENABLED into a local int, enabledState, only to compare state against it. When they match, it sets canTransform to false, changes the button text to "关闭变身" and updates the description text. The local adds nothing: it is never reassigned and is used once. Comparing directly against the constant makes it plain that only an explicit ENABLED state counts as transformed.

The nearby comment says a default state counts as not transformed even if the manifest enables the alias. Inlining keeps that exactly, because the comparison stays a strict equality with ENABLED, so DEFAULT and DISABLED still fall through to the other branch. No other code refers to the local, so nothing else has to change. A test should check that ENABLED switches the screen to the "关闭变身" state with canTransform false, and that DEFAULT leaves it untransformed.